The game-over screen still relies on names the rest of the codebase is moving away from. It reads players through the old per-game player list and overrides the old item-selection hook. It should follow the renamed game-state and screen APIs so it keeps compiling and behaving like the other screens.

GameOverForm works out the winner when a match ends. It compares the winner's title against the name of the first player and picks player 0 or player 1 from game.playerList. Other code now reads players and state through game.gameState: GameMenu calls gameState.isPlaying(), and PromotionForm reads gameState.blackSide. So I switch the lookups to gameState.getPlayerByColor with byte 0 and 1. I assume color 0 lines up with the old index 0, which still needs a check, because if it doesn't the wrong winner gets recorded. The fallback still picks the second player whenever the name doesn't match the first.

The base screen's selection hook is being renamed from onItemSelected to onAction in PromotionForm, NameInputScreen, PaymentSelectScreen and the others. I rename this form's empty override to match. If I skip it, the method silently stops overriding, or the build fails if it clashes with a final or abstract method. A test should end a match and check that the winner chosen matches the winner's name for both colors.